Two problems on the sign-in screen. First, if the login request with the typed SMS code is refused (for example, a mistyped code), the code dialog just goes away. The user stays on the screen with the send button still counting down, and there is no way to type the code again. They have to wait and request a new code. The dialog should come back empty so they can retry with the code they already have. Second, the server address entry accepts strings that can never form a usable URL, such as a port that is out of range or a scanned non-address QR payload. It saves them and breaks every later request. Such addresses should be refused with the invalid-address message, and the previous address should stay.

In `onResult`, any non-success result returns early, in the same branch as the `isFinishing()` check. So when `REQUEST_LOGIN` fails, nothing reopens the code dialog. The dialog is built only in the `REQUEST_AUTH_CODE` success branch, which also calls `startCountdown()`. The user ends up with no input field and a disabled send button until the countdown ends. The code they received is probably still valid, so the right response is to open a fresh dialog.

I'll split the early return. Finishing still returns straight away. A non-success result returns too, but first it reopens the dialog when the request code is `REQUEST_LOGIN`. A failed auth-code request should not open a dialog, because no code was sent. I'll move the builder chain into a private `showCodeDialog()` and call it from both the success path and the failed-login path, so the two dialogs can't drift apart. The positive button still uses `SendCodeActivity$3`, and the tag stays "auth_code". Because it builds a new fragment, the input starts empty. I will not restart the countdown on a failed login, so `btnSendCode` stays disabled. `hideLoading()` still runs first. One thing to check: whether the old dialog has already been dismissed when the login result arrives, so that two fragments with the same tag don't stack up.

For the address, `saveServerAddress` rejects only empty input or input containing a space. "127.0.0.1:80800" and "PARK:BJ-01" get through. The real test is whether Retrofit can use the string as a base URL. So I'll run the same normalization the requests use, `BaseReq.toBaseUrl`, and check the result with `HttpUrl.parse`. A null result means the address is refused with `txt_invalid_address` before anything is stored. Writing my own regex would diverge from the normalization the requests actually apply. `toBaseUrl` is package-private in the request base package, so it has to become public. The scan result presumably goes through `saveServerAddress` as well, so one check covers typed and scanned addresses. That still needs confirming. I'll also update the method's doc comment to say such addresses are refused.

The tests should pin down the following. After a wrong code, the activity is not finishing and no user is saved. A new "auth_code" fragment is added, different from the first one, with an empty input. The send button is still disabled. Typing the correct code into the new dialog signs the user in. For addresses, both a bad port typed by hand and a non-URL scan result show the invalid-address toast. The stored address stays the stub server URL, and requesting a code afterwards still reaches the stub server.